The application class gets the process-wide lifecycle owner through an unclear alias, `w_2.I`. That makes it hard to see that `AppStateManager` is being registered with the app's process lifecycle. The lookup should use the real AndroidX name so readers and tooling understand what it does.

Today, when `m_2.a()` matches the package name, `TodoListApplication` reads `w_2.I` into `processLifecycleOwner` and calls `processLifecycleOwner.F.a(appStateManager)`. That registers the state manager with the process-wide lifecycle. In the same pass, `AppStateManager` drops `c_2`/`n_2`/`w_2` and implements `DefaultLifecycleObserver` with `onStart`/`onStop` taking a `LifecycleOwner`. It also looks up `ProcessLifecycleOwner.I` where it used to use `w_2.I`. So the application class should refer to the same type, and the `w_2` import can go.

I'm keeping the change small. I swap the import and the alias for `ProcessLifecycleOwner` but leave the `.I`, `.F.a(...)` member accesses and their imports alone. Renaming those belongs to a wider pass, and what those members are still needs a look. Behaviour should stay the same: the observer is still attached only inside the package-name check. A test should confirm that the process `onStart`/`onStop` still reach `AppStateManager` after registration.